In the waybill list, the refuel-amount button sometimes shows up on waybills that are not in the in-transit state and have no refuel amount. This happens because list rows are reused while scrolling. The button should appear only on the in-transit waybill that actually has a positive refuel amount, and never anywhere else.

In onBindViewHolder, the binder hides a set of views up front (iv_qr, btn_action, refuse_bill, cancel_bill_btn and others) and then lets each status case turn on only what it needs. refuel_amount_bt is the exception. It is shown or hidden only inside the in-transit case, the one that sets arrived_report and ysz, depending on whether getRefuelAmount() is greater than 0. A comment there even notes that it is left out of the reset. So a recycled holder that last showed an in-transit waybill with fuel keeps the button visible when it is rebound for another status.

The fix is to add refuel_amount_bt to the reset block, which makes seven views reset, so that comment changes too. I also drop the stale note. Adding an else branch to every other case would also work, but it is fragile and goes against the reset-then-enable pattern the method already uses. The existing if/else in the in-transit case stays as it is, so that case's behavior does not change. A test should bind a holder to an in-transit waybill with a positive refuel amount, then rebind it to a different status, and check that the button is GONE.